When the contacts list adapter is handed a null cursor (for example while the loader resets), the letter-to-row section map still gets filled as if data existed. With no cursor there are no rows, so the map should be empty rather than hold meaningless or failing lookups.

Right now swapCursor clears sectionToPosition and then always loops over the "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" letters, asking alphaIndexer.getPositionForSection(i) for each one. It does this even when the incoming cursor is null. Depending on what state alphaIndexer is in at that point, the lookup either fails or returns positions that point at no row. Either way, section lookups on an empty list could then match rows that don't exist. When there is no cursor, the map should simply be empty.

I keep the clear() where it is, because returning early before it would leave stale entries from the previous cursor. I also still want super.swapCursor(cursor) to run, so an early return after the clear would need that call duplicated. Putting cursor != null into the loop condition is the smallest change: the map is cleared, left empty, and control falls through to super as before. I'll extend the comment to note the empty case. A test should call swapCursor(null) after a populated cursor and check that the map is empty and the result is still passed through. Swapping a non-null cursor back in should repopulate the map. It is probably worth checking that code reading sectionToPosition handles missing keys.